In the player's comment panel, a listed comment's like control does not work as users expect. It should read 赞, a tap should like the comment and raise its count from 0 to 1, and a second tap should take the like back to 0. Users need to be able to like a comment and undo it, and the panel has to show the current count after each tap.

The existing test opens the comment input from the player's comment bar, checks that an empty comment is refused, posts "Nice moves" and confirms it shows in the comment panel along with the author "Mei7022". It stops there, so nothing checks the like control on a comment row. The view ids fx_svp_cpd_like_layout and fx_svp_cpd_like_count_tv are what the test will use to reach that control. The wiring behind them lives in files I still need to look at: the panel's row binding, the like request to the server, and how the returned count is written back to the row. The label text 赞 probably also needs to be readable from that row.

I am keeping this in the same test instead of writing a new one, because the posted comment is already on screen with no likes yet. The test should check that 赞 is readable. Then it taps the like layout and waits for the count to read "1". A second tap should bring it back to "0". Before each tap I call letTapThrough. The waits use waitUntil because the count probably updates only after the server answers.